The fee receipt test for a student proves only that the print page receives the receipt URL and loads it into its WebView. Robolectric's WebView does not fetch anything, so the test would still pass if the test server served an empty or wrong page at that address. The test should prove that the printed receipt really shows the student's receipt. The fees tests should also use the one shared way of hosting a fragment instead of their own copy. The stale-token sign-out check is not specific to fees and should not be here.

Today aStudentSeesOwnReceiptsAndPrintsOne signs in a student and hosts FeesFragment in a bare AppCompatActivity. It checks the list, follows the print intent's "url" extra into FeesViewPrintActivity, and asserts that the WebView's last loaded URL equals it. That only proves the URL was passed along. ShadowWebView records the URL and never requests it, so nothing checks what the page contains. I want the test to open that URL itself against the test server, read the body as UTF-8, and look for the receipt row: a cell with R-1001 followed by a cell with April - June. Matching that exact markup ties the receipt number to its period, so the test cannot pass on either value appearing somewhere else. The method then has to declare throws Exception for the stream, and I close the stream with try-with-resources.

The file also has its own private host(Fragment) helper. Other test classes build the same bare activity and commit a fragment into android.R.id.content in the same way. I plan to rely on a shared host in TestSupport, import it statically next to waitFor, and delete the local copy. Before I do, I need to confirm that TestSupport's version also commits immediately with commitNow, because the assertions on the fees list run right after hosting and depend on the fragment's views already being in place.

The aRefusedTokenSignsOut test creates a student session with a stale token and expects LoginTypeActivity to start. That behaviour belongs to the session handling shared by many screens, not to fees. A similar enquiry sign-out test in SchoolListsTest is going away as well. I am dropping it from this class, and I still need to check that a refused token is covered somewhere. Without that test, SessionManager is no longer used here, so its import goes. waitFor stays imported if other tests in the class still use it, which needs a quick look.

A few things need care. The URL opened directly must be the same string the print page loaded, so I reuse the url variable the earlier assertions already compare against. The test server must be running by the time the test reads it; setUp presumably starts it, as the other classes do. Reading all bytes is fine for a small receipt page. Whatever the test server returns for that receipt has to contain exactly that row markup.